Local variables in the Google Play plugin code break Java naming conventions. Some locals are capitalized (`Self`). Others carry the `m` prefix that the codebase keeps for member fields, such as `mCurrentSaveName` in the saved-games result handler. This makes readers mistake locals for fields, or for fields being shadowed. Behavior should stay exactly the same. Locals and parameters should get plain lower-camel-case, descriptive names so the distinction between fields and locals is reliable across the plugin.

In the snapshot class, the saved-games UI path captures `this` in a local named `Self`. It does this so the anonymous `OnSuccessListener` inside the `runOnUiThread` runnable can pass the handler to `registerActivityResultHandler` with `RC_SAVED_GAMES`. The capitalized name reads like a type. Further down, the activity-result branch for an existing snapshot reads `getUniqueName()` into a local called `mCurrentSaveName`. That branch then calls `SaveSnapshotData` or `LoadSnapshotData` depending on `mAction`. Right beside it, `mAction` and `mSaveParameters` really are fields, so the `m` prefix on a local is actively misleading. It suggests state that outlives the callback, and it doesn't. I'm renaming these to `self` and `saveName`. The rename is purely lexical: the captured variable stays `final`, it is still used from the inner class, and the save/load dispatch is untouched.

I considered dropping the `self` local and writing the outer class's qualified `this` instead. I keep the local because it mirrors the pattern the achievements view uses, and that class gets the same `self` rename. Doing the same cleanup across sibling classes keeps them consistent. Those classes also need it: `mParams` and `mId` become `params` and `achievementId`, `CallbackManager.runCallbackFunc` takes `activity` instead of `mActivity`, and the rewarded-video availability callback's `b` becomes `available`. Before renaming, I'll check that no real field called `mCurrentSaveName` exists that this local was shadowing. If one does, the rename changes which name future edits reach for, but not current behavior. No new tests are needed; a clean compile and the existing save/load flows are enough.